Two problems in how the experiment runners read their input parameters. First, if the GA parameter file (param.csv) is empty, reading its first line crashes the run with a NullPointerException. An empty file should simply leave the global parameters at their current values. Second, when the objective-function coefficients are loaded, any failure to find or read the second (Gr) coefficient file is reported under the name of the first (Ga) file. That sends users to check the wrong file. Error messages should name the file that actually failed. The same fix is wanted in every runner that shares this code.

In getGaParam the code calls readLine() on the buffered reader and immediately calls split(",") on the result. readLine returns null for an empty file, so the split throws a NullPointerException that nothing catches. The Javadoc says so outright. The loop after it copies each field into globalParam by index, so more than two values still overflow the array with ArrayIndexOutOfBoundsException. I am not touching that here. The fix is to hold the line in a local and, when it is null, use an empty array instead of splitting. The loop then runs zero times and globalParam keeps whatever it held before. I prefer this to wrapping the call in a NullPointerException catch or adding an early return. It keeps the single path through the method and still closes the reader the same way.

In getcoeffObjFun, one try block opens coeffGaFile, parses it, then reopens the reader on coeffGrFile. Both catch blocks print coeffGaFile no matter which file failed. The Gr file is only reached after the Ga file has opened and parsed, so a missing Gr file is always misreported. I will track the file currently being read in a local that starts as coeffGaFile. I will switch it to coeffGrFile just before the second FileReader is created, and the messages will print that local. Splitting this into two try blocks would also work, but it duplicates the catch handlers. A single variable is the smaller change and keeps the existing message wording.

This pattern is copied across several runner classes, including the P6, EC, MORM and E2ARSWDPerc variants and probably others. Each one needs the same two edits, and its comments and Javadoc must be updated. Comments that promise a NullPointerException on empty input, or that say Gr failures appear under the Ga name, become wrong. The coefficient files still split readLine() directly, so an empty coefficient file is a separate issue I should look at rather than assume is handled.

A test should cover three cases. An empty param.csv completes without an exception and leaves globalParam unchanged. A two-value line still fills both slots. When the Ga coefficient file exists but the Gr one does not, the printed message contains the Gr file path, not the Ga path.